SplashActivity, like several other classes in the app, has redundant code that linters and the IDE flag. There are explicit casts on findViewById results, a fully qualified android.graphics.Point where plain Point is enough, and String.valueOf inside string concatenation. The goal is to clear these warnings without changing behaviour, so the code reads more simply and real warnings stand out.

In SplashActivity I have three kinds of redundancy. The dialog lookups cast dialog.findViewById to CheckBox and Button, but findViewById is probably generic with our compile SDK, so the target type is inferred and the casts add nothing. The display-size block writes android.graphics.Point on the declaration but plain Point in the constructor, so Point is probably already imported and the qualifier is noise. The debug log wraps tempArray.size() in String.valueOf even though concatenation with a string already converts the int. None of this changes runtime behaviour. I am not wrapping the lookups in null checks or reworking the dialog code, because this pass is meant to be purely mechanical.

The same cleanup applies across the project. It covers the MainActivity and DatabaseHandler log lines, the findViewById casts in ListFragment and CustomWebViewFragment, the temporary cursor variable in DatabaseHandler that can simply be returned, and the extra parentheses around myReader in CustomWebViewPresenter. One edge case needs care: the generic findViewById needs a high enough compile SDK and AppCompat, or the casts become necessary again. No new test is required. The build and existing behaviour, meaning the dialog checkbox and the goAhead button still working and the log output reading the same, are enough to confirm nothing changed.